The dynamic detail screen and the comment input code around it need to build against the model and layout APIs as they now stand. The detail fragment reads the dynamic's id in several places: filtering answer, collect, delete and like events, building feed request parameters, broadcasting comment count changes, and the collect click. It reads that id in a way the model probably no longer supports. Several comment-layout click handlers also call a picture-visibility method the layout does not offer. All of this should compile, with each screen behaving exactly as it does today.

Right now `DynamicContentFragment` reaches into `detailContent` for its identifier as a plain field. It does this everywhere the id matters. `onAnswerStateChange` and the collected, deleted and like-state listeners compare `detailContent.id` against the incoming `dynamicId` and bail out on a mismatch. `buildFeedParams` puts it into the `feedId` entry. The comment-posted and comment-deleted paths pass it to `DynamicOperationManager`. The collect click handler passes it to `collectDynamic` together with the inverted `isCollected` flag. The model probably exposes the id only through `getId()` now, so every one of these reads has to go through the accessor.

I'm not adding a local cached id or a helper on the fragment. The reads are few, scattered, and several sit next to other direct field access on the same object (`commentCount`, `isCollected`). Swapping each one for `getId()` keeps the code shape the same and leaves the null checks exactly where they are. `detailContent == null` is still tested before the id is read in the listeners. `buildFeedParams`, the comment paths and the collect handler still dereference `detailContent` without a guard, and I'm not changing that here. One thing I still need to confirm is that `getId()` returns a primitive `long`. If it returns a boxed `Long`, the `!=` against `dynamicId` would unbox and could throw on a null id. `String.valueOf` would also print differently for a null. So the declared return type still needs a look.

The same build break shows up in the comment input. Several click handlers call `layout.setSelectedMaskVisibility(...)`: clearing the picture, sending, dismissing a dialog, and picking an image. `DynamicCommentLayout` already has `setPicVisible(int)`. That method toggles `picContainer` and adjusts the input field's margin, and it is what these callers actually mean. It is currently private. I'll widen it to package visibility and point the handlers at it, instead of inventing a second method with the old name. `PublishClickListener` in `CreateDynamicFragment` also needs an explicit reference to its outer fragment. I'll give it a `fragment` field bound to `CreateDynamicFragment.this`, which probably matches how its click code refers to the owner.

The behaviour should not move at all. Event filtering keys on the same id value. The feed request sends the same `feedId` string, provided the getter returns a `long`. The comment count updates and their broadcasts carry the same id. On the layout side, the picture container shows and hides as before, now through a method that also fixes up the input margin.

For tests, I want these pinned down:
- A collect, delete or like event for a different `dynamicId` leaves `detailContent` untouched, and one for the matching id updates it.
- `buildFeedParams` produces a `feedId` equal to the model's id.
- Posting or deleting a comment calls `notifyNewCommentPost` and `notifyCommentsDeleted` with that id.
- Clearing, sending or dismissing hides the picture container, and choosing a picture shows it.